The playlists list adapter refers to its row view holder through a type named `PlaylistsAdapter$ViewHolder`, and the generated ButterKnife injector casts to that name too. There is no proper holder nested inside the adapter, so the playlist row code (name text and overflow button) reads poorly and is fragile. The holder should be a real inner type of the adapter that keeps the same row behaviour: it tags itself on the row, the overflow button gets the click listener, and the views bind from the layout ids.

Right now `newView` inflates `listitem_playlist_file` and builds a `PlaylistsAdapter$ViewHolder` only for its side effect. The holder stores itself as the view's tag. `bindView` then casts the tag back to that dollar-named type and tags `OverflowButton` with the cursor position. That dollar-sign form is what the compiler uses for a nested class's binary name. It is not a name Java source should be spelling out, and the nested type it should point to is not declared inside `PlaylistsAdapter`. The fix is to declare a `public static class ViewHolder` in the adapter, with `@InjectView` fields `NameText` (bound to `playlist_file_listitem_name`) and `OverflowButton` (bound to `listitem_overflow_button`). Its constructor calls `ButterKnife.inject(this, view)`, sets itself as the tag, and then attaches the listener. The order matters: the field is null until injection has run. The class is static because the holder needs no reference to the adapter. Both uses inside the adapter then become plain `ViewHolder`.

The fields must stay package-visible with exactly those names, because the injector writes `target.NameText` and `target.OverflowButton` directly. I also update the injector's casts and parameter types to `PlaylistsAdapter.ViewHolder`. The injector class keeps its `PlaylistsAdapter$ViewHolder$$ViewInjector` name, and ButterKnife probably finds it by that binary name. A test should inflate a row and check that the tag is the holder, that both fields are non-null, and that clicking the overflow button calls the supplied listener.